The input code has a "fire" key check that just means the left soft key, so the game screen's menu, game-over and retry handling reads as if a separate fire button matters. Name entry also calls its score "stage". Make both say what they really are, with no change in behaviour.

Keys.isFire simply returns isLeftSoft(key). In GameScreen.handleKey it is used in three places: state 0 to open the panel, state 2 when the session has failed to go to NameEntryScreen, and state 3 to use a slot and restart the level. Calling isLeftSoft directly in those places gives the same behaviour and removes the misleading alias. Deleting isFire outright, instead of keeping it as a wrapper, makes the compiler flag any other caller, and I still need to check the rest of the project for them. isSound is another alias of isLeftSoft, but it is not part of this cleanup.

GameScreen passes GameState.session.getScore() as the third argument to NameEntryScreen. That screen stores it in a field called stage and later writes it to r.score, so I rename the field and the parameter to score.

A test should check that the left soft key still triggers each of the three actions, that other keys still do not, and that the saved LevelRecord score equals the session score.